In MoreSolutionActivity, the view lookups still cast the result of findViewById to EmptyView, DeprecatedTitleView, RecyclerView and SwipeRefreshLayout. With the generic findViewById now available, these casts are redundant. They add noise and lint warnings to a screen that otherwise reads cleanly. The wanted outcome is the same behaviour with the redundant casts gone, so the lookups are shorter and warning-free.

Right now initView assigns mEmptyView and mTitleView by calling findViewById and casting to EmptyView and DeprecatedTitleView. Further down, mRecyclerView gets a cast to RecyclerView and mSwipeRefreshLayout a cast to SwipeRefreshLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and each cast is redundant. Dropping the casts is the smallest fix. It leaves the ids, the assignment order and the calls that follow, such as setLayoutManager, setAdapter and setOnRefreshListener, untouched. I prefer this to rewriting the lookups with view binding, which would mean layout and build changes for no behavioural gain.

The one edge case is type safety. A wrong id used to fail with a ClassCastException at the cast. It now fails at the same point through the generic's implicit cast, so runtime behaviour is the same. Inference needs the target to be a field of the right type, and all four fields are already typed. Nothing else in the file needs to change. No new test is really needed, though a launch test of the activity should confirm the empty view, title bar, list and swipe refresh still bind.